The Dagger-generated factories for the MVI module, such as ReportingErrorHandlerFactory, declare their V and VM type parameters with wildcard bounds (`LifecycleMviView<I, ? super S>`, `MviViewModel<? super I, ?, S>`). These bounds do not match what MviModule itself declares. All the factories should carry exactly the module's bounds, so the generated code lines up with the module and keeps compiling cleanly.

Today ReportingErrorHandlerFactory bounds V as `LifecycleMviView<I, ? super S>` and VM as `MviViewModel<? super I, ?, S>`. The same bounds appear on the class itself, on `create`, and on `provideReportingErrorHandler`. Each of these takes an `MviModule<I, S, V, VM>`. The factory's type parameters have to satisfy the bounds that MviModule places on V and VM. The modules probably now declare the exact forms `LifecycleMviView<I, S>` and `MviViewModel<I, ?, S>`, and in that case the wildcard versions here are looser than the module allows. That is a mismatch, and javac may reject `MviModule<I, S, V, VM>` because of it. I plan to confirm the module's current declaration before editing.

The fix is to tighten V and VM to the exact forms in all three places. I could keep the wildcards and loosen the module instead, but the module is the source of truth, and every sibling factory follows it. That includes ErrorHandlerFactory2, ErrorHandlerFactory, RelayErrorHandlerFactory and MviComponentFactory, so they all get the identical change, and any other generated factory over MviModule needs the same check. The method bodies stay as they are: `get()` still delegates to `provideReportingErrorHandler`, which calls `provideViewModelExceptionReporter(courier)` through `checkNotNullFromProvides`. A test should confirm that these factories compile against MviModule, and that `get()` returns the module's reporter function for the given courier.